The parameter of checkRechargeStatus in InitiateRechargeRepository is named initiateRecharge, yet it holds the recharge transaction ID. The same misleading naming recurs across the repositories and the API interface. Rename it so the code says what is passed, without changing behavior.

Right now checkRechargeStatus in InitiateRechargeRepository takes a String called initiateRecharge. It passes that string unchanged to apiInterface.getRechargeStatus, wrapped in makeAPICall and run on Dispatchers.Default. The endpoint's path variable is recharge_transaction_id, so the value is a transaction ID. The old name suggests a recharge request object or the result of initiateRecharge, which misleads anyone reading the call sites. Renaming it transactionId matches what the status endpoint expects. The body, the dispatcher and the wrapper stay the same.

This belongs with a wider naming cleanup. EbillRepository has an identical checkRechargeStatus with the same bad name, and it should get the same name so the two stay consistent. The ApiInterface parameter names, such as payinId, need fixing as well. Kotlin callers using named arguments would break, so I'll search the call sites, probably in the view model, to check none use initiateRecharge = as a named argument. Behavior doesn't change, so a compile check is enough and no new test is needed.